UnifiedHttpRequest's equals depends on Kotlin's internal Intrinsics helper, even though this is plain Java code. The Java request and response classes should not need Kotlin runtime internals just to compare fields. Equality and hashing behavior must stay exactly as it is.

Right now equals in UnifiedHttpRequest compares method, query and data through Intrinsics.areEqual, which is a null-tolerant equals. java.util.Objects.equals has the same contract: true when both are null, otherwise the left side's equals. That makes it a one-for-one swap. The behavior the comment describes is kept, so two requests whose data lists hold equal pairs stay equal. I'll swap the import. In hashCode I'll also tidy the fully qualified java.lang.Object to plain Object. The hash formula itself doesn't change, and null data still hashes to 0.

NameValuePair and UnifiedHttpResponse use the same helper and get the same swap in this pass, so their equals rules stay in step with the request's. Other files still import Intrinsics for other things, so the Kotlin runtime probably remains a dependency for now. A test should confirm three things: requests built from separate but equal lists of pairs are equal and have the same hashCode, a request with null data equals another with null data, and null versus non-null data compares unequal.